The weekly report screen has two problems. When a user switches subject tabs quickly, the reply for the earlier subject can arrive after the new one and overwrite it, so the report shown belongs to the wrong subject. Separately, the accuracy chart can crash while drawing its date labels. It happens when the axis asks for labels outside the range of data points, such as when the report has only one point. Switching tabs should always show the selected subject's report, and the chart should draw for any number of points without crashing.

Right now the weekly report request sends the body and subscribes with a Consumer through RetrofitClient's main-schedulers transformer, but the subscription is not kept. Every tab switch starts a new request, and nothing stops the old one. Whichever reply comes back last renders, so a slow reply for the previous subject can land after the current one and replace it. My fix is to store the Disposable in a field and dispose of the previous one before subscribing again. A stale reply then never reaches the callbacks. Disposing also skips the old request's handler that hides the loading view, but the new request's callbacks handle that view anyway. This probably also makes it easy to dispose of the request in onDestroyView later, which I should look into.

The chart crash is in the x-axis value formatter. It casts the float to an int and indexes into studyReport.getAccuracyList() with no bounds check. Entries sit at x = 0..size-1, but the axis can pad past them. With a single point the range is -1..1, so get(-1) or get(1) throws. I'll set the granularity to 1 so labels fall on whole-number positions and don't repeat at fractional steps. I'll also return an empty string for any index below 0 or at or above the list size. I'm not trying to clamp the range, because padding past the data is normal chart behaviour. Positions with no data point should simply get no label.

Tests should cover a few cases. The formatter should return "" for -1 and for size, and the real date for indexes in range. A chart with one point should render without throwing. When two tab requests overlap and the first finishes last, the second subject's report should stay on screen.